In the award setting list, the member-count field in each row behaves badly once rows are scrolled and reused. Every bind leaves another text listener on the recycled field. Restoring a row's saved value then fires all of these listeners, and values can be overwritten, with a stored "0" coming back as empty. Each row's field should keep its own entered value reliably through scrolling. Restoring text on bind should trigger at most one write-back into the saved values, not a growing number.

Right now getView calls addTextChangedListener with a new anonymous TextWatcher on every bind, and it never removes the old ones. A recycled EditText therefore collects one watcher per bind. All of them read the position from the field's tag and write into saveMap. The comment above setTag already explains why the tag is set before setText: a stale watcher fires during the restore and writes under the current row's key, which is how a stored "0" turns into "". With many stacked watchers, every keystroke and every restore runs the full chain. The work grows with scrolling, and the logic in afterTextChanged runs once per stale watcher, which makes it hard to predict.

My fix is to keep the watcher on the AwardSettingViewHolder as mTextWatcher. On each bind I remove the previous one with removeTextChangedListener, then build and attach a fresh one. I could instead create the watcher once when the holder is inflated, since it already reads the position from the tag. But then the first bind and later binds would take different paths, and removing and replacing keeps the closure simple. The removal happens only after the restore setText, so the single previous watcher still fires during the restore. The tag ordering still matters, and I am rewording the comment to speak of one watcher instead of several. Only a null check is needed for the first bind.

A test should scroll through enough rows to force recycling and check that each field then holds exactly one watcher. Entered values should persist per row, and a restored value should be written back once.